Java callers of these Kotlin analytics objects currently reach each descriptor through a generated getter on the object's INSTANCE. We want the shared ComponentDescriptor constants, such as LoyaltyScoreEvents.shareButton, buyBorgButton and lockBorgButton, to be readable from Java as plain static fields. This should make Java call sites match the way Kotlin code refers to them.

In LoyaltyScoreEvents, shareButton, buyBorgButton and lockBorgButton are plain vals holding ComponentDescriptor instances built from a name. Kotlin compiles a val on an object to a private field plus a getter, so Java code has to write LoyaltyScoreEvents.INSTANCE.getBuyBorgButton(). I'll mark these three with @JvmField so each becomes a public static field on the object. That is better than const, which only works for primitives and strings, and better than a @JvmStatic getter, which still leaves a method call. The descriptors are immutable vals with no custom getter, so @JvmField is allowed here. The neighbouring cashbackCard and the function that takes a section stay as they are.

The same pattern runs through many sibling analytics objects, including the "buy borg" descriptor in LoyaltyRanksEvents and AlphaStrategyDetails, so those change in the same way. Any existing Java callers that use INSTANCE getters probably need updating to the field form, and I still need to check for them. A test should confirm that the static fields resolve from Java and that the name values, for example "buy borg", stay unchanged.